The drawing helpers in DrawUtils still read the scale factor, the width scale and the shared sprite batch from MainGame. The rest of the game is moving that shared rendering state onto GameContext, and screens such as the booster button and stair level already draw through GameContext. While DrawUtils reads MainGame, its scaling can disagree with the values everything else uses, or fail once MainGame stops holding them. Every helper should draw and scale from the same place as the rest of the game, and on-screen results should not change.

DrawUtils draws and scales everything through static state on MainGame. drawBand squashes a horizontal band around its centre when MainGame.scaleFactor is not 1. drawScaled either builds a squashed vertex quad by hand or falls back to the batch's rotated draw. scaleHeight, scaleHeightCentered and scaleWidth resize rectangles. getZoomFactor and getScaleX clamp the two scales, so zoom is never below 1 and the width scale is never above 1. Every one of these helpers reads scaleFactor, scaleWidth or spriteBatch from MainGame.

The problem is where that state lives. The callers around this file, such as BoosterButton and StairLevel, now take spriteBatch, scaleFactor and scaleWidth from GameContext. If DrawUtils keeps reading MainGame, one frame could be drawn partly into one batch reference and partly into another, or measured with two different scale values. That only works while both classes happen to hold identical values. It breaks as soon as MainGame no longer carries them.

I could leave MainGame with forwarding fields that mirror GameContext. That keeps two copies of the same state that must stay in sync, which is the problem I am trying to remove. I could also pass the batch and scale into each helper. That changes every signature and every call site for no gain, because the values are global by design. So I will repoint each read to GameContext and leave the logic and the method signatures alone.

The behaviour has to stay exactly the same. drawBand must still keep the band's centre fixed: at y 100, height 200 and scale 0.8 it gives y 120 and height 160. It must still draw at x 284, 632 wide, from a 512-wide source strip. It reads the scale once into a local for the offset and again from the context for the height. Both reads now hit GameContext, so they agree. In drawScaled, the vertex colour comes from the batch's current colour and the quad is submitted to that same batch. Both must now be GameContext's batch, or a tint set by a caller like BoosterButton would not reach the quad. The branch at scale exactly 1.0 must still take the plain rotated draw. The clamps in getZoomFactor and getScaleX keep their comparisons.

Beyond this file, any other reader of MainGame.scaleFactor, MainGame.scaleWidth or MainGame.spriteBatch needs the same treatment. I still need to search the project for leftovers. I also need to check that GameContext sets these fields before the first call. BoosterButton and Animation2 probably call DrawUtils from their constructors, so the values must be ready early. Once nothing reads the old fields, they can probably go.

A test should set GameContext.scaleFactor to 0.8 and pin scaleHeightCentered and drawBand's centred geometry to the numbers above. It should also check that scaleHeight multiplies the height and that scaleWidth uses GameContext.scaleWidth. At a scale factor of 1, the rectangles must be left untouched and drawBand must draw at the given y and height. getZoomFactor should return 1 for scales below 1, and getScaleX should return 1 for width scales above 1. With a mock or recording batch in GameContext, drawScaled should submit 20 floats carrying the batch's colour when the scale is not 1, and use the rotated draw otherwise.